In BasicStep, the error-reporting code calls showMessage on the message handler with bare integers for message type, button set and default button, and then compares the result against a bare integer. A boolean parameter of configureSettings is also named hierarchyIndex, which says nothing about its add/remove meaning. The code should read plainly and keep the same behaviour, so that future edits don't pick the wrong button or severity code.

Today configureSettings takes a boolean called hierarchyIndex. Its own comment says true adds the step's error lists to the handler and false removes them, so the name misleads. I'll rename it bAdd. It is a private parameter, so only the body of the method is affected. In the fatal-error path, showMessage is called with 2, 1, 0. In the ignorable-error path it is called with 1, 2, 2, and the step returns true only when the result equals 2. These numbers only mean something if you know MessageHandler's encoding.

I'll swap each number for the named constant on MessageHandler. I need to check that those constants exist there and hold exactly these values: FATAL and OK_PRESSED must be 2 and 0, OK must be 1, WARNING must be 1, and IGNORE_ABORT and IGNORE_PRESSED must both be 2. If any of them differ, behaviour changes quietly. Using constants that already live on the handler is better than defining local ones, because it keeps a single source of truth. Nothing else needs to change. A test should confirm that the ignorable path returns true only on an ignore result, and that the dialogs still get the same type, buttons and default.